Lint and the IDE flag many `findViewById` results as redundant casts, for example `(TextView)`, `(ProgressBar)`, `(XRecyclerView)` and `(VerticalTextview)`, across the egg fragment and the other screens. These warnings bury the ones that matter and add noise to every view lookup. The lookups should read cleanly without explicit casts. Behavior and the order in which views are wired up must stay exactly as they are.

In `initView`, the egg fragment casts four `view.findViewById` results: `recyclerView` to `XRecyclerView`, `tvTimes` and `tvRefresh` to `TextView`, and `tvLunbo` to `VerticalTextview`. The two update-dialog callbacks do the same, casting `dialogView.findViewById(R.id.progressBar)` to `ProgressBar`. `findViewById` is probably generic in this project's SDK level, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. `viewRank` already has no cast, which supports that. I'll drop the casts in place rather than move to view binding or a helper. That would be a much larger, riskier refactor for what is really a warning cleanup.

The comments in this method matter. `viewRank` has to be assigned before `startShakeByView` and before its click listener, and `pb` has to be assigned in `onStart` before `onProgress` uses it. So I won't reorder anything; I'll only edit each expression. A failing lookup behaves the same either way, because the implicit cast throws just as the explicit one did. The same cleanup applies to the other activities and fragments. Where a cast sat only in front of a call like `setOnClickListener`, it can go because that method lives on `View`. Any import that then becomes unused, such as `TextView` in the egg detail activity, should also go. A build plus a lint run that shows no redundant-cast warnings is the real check, and the existing screens should behave identically.